The id of one protected account is typed out as a literal string in the queue bottom sheet and again in several view models' mute, unmute and expiry logic. The copies can drift apart, and the id cannot change per build without editing code. The app should read this id from one shared place that the build supplies.

Right now QueueBottomSheetFragment compares post.userId and queue.userId against an inline literal. A post from that account gets a toast instead of the following dialog, and the unfollow row is hidden for it. BookmarkViewModel, QueueViewModel and HomeViewModel repeat the same literal in muteUser, unMuteUser and the expired-mute check, and some of them pass it straight to getChannelsofUser. A Kotlin constant object would remove the duplication. I prefer to take the value from the build configuration, so it sits next to other environment values and can differ per flavour. The mute duration codes in the view models also become named constants in AppConst.

In this file I import com.syrano.BuildConfig and replace both comparisons with BuildConfig.USER_ID. The build script has to declare a USER_ID string field. Its value needs a check, because without the field nothing compiles, and with a wrong value the protection falls away quietly. Behaviour should not change. A test should confirm that the protected id still gets the toast and the hidden unfollow row, and that other ids still get the dialog.